The custom toast shows its success or error icon on the wrong side of the message. The icon lands at the start of the text, but it is meant to be an end drawable, as the expression that picks it (TEXT_END_DRAWABLE) suggests. The icon should appear after the message text, following layout direction so it flips correctly in right-to-left locales. Whatever start, top and bottom drawables the text already has should stay as they are. The background and text colour must keep matching the toast type.

Right now the binding picks the check or error icon from the text view's context. If the icon is non-null it gives it bounds of its intrinsic width and height, because setCompoundDrawablesRelative draws with the drawable's current bounds. It then reads the text's existing relative compound drawables and writes the icon into slot 0, the start slot, while keeping slots 1, 2 and 3. Since those slots mean start, top, end and bottom, the icon ends up before the text. But the value is named TEXT_END_DRAWABLE, so the intent is clearly the end slot. The bug is only in which slot receives the icon.

The fix is to keep the same read-then-write approach and move the icon to index 2, passing the current start, top and bottom drawables through unchanged. I could call setCompoundDrawablesRelativeWithIntrinsicBounds and drop the manual setBounds. But that would also reset bounds on the kept drawables, and the code already handles bounds. So I'll change only the slot and update the two comments that say "start" and "slot 0" so they don't mislead. The relative API stays in place so end follows layout direction. If the icon is null, the end slot is cleared, which is the same behaviour as before but now for the end slot. Because the icon, background and text colour are written together, they still can't disagree about the type.

A test should bind each toast type and check the relative compound drawables. Index 2 should hold the expected icon with non-empty bounds. Index 0 should keep whatever start drawable was there before. In an RTL layout the icon should be drawn on the left. Background and text colour should still match the type.